In several activities, including this Numbers screen, the interstitial ad field is named `adView`. A banner `AdView` already sits beside it, and the layout's banner id is also `adView`. Anyone reading the ad code can easily confuse the full-screen interstitial with the banner. The field should have a name that clearly marks it as the interstitial. Ad behaviour must not change.

In this Numbers activity the `InterstitialAd` is stored in a field called `adView`, right beside `Adbanner`, which is the actual `AdView`. `TimerFinshed` assigns it from `createNewIntAd()`. `ChickAd` checks `adView != null && adView.isLoaded()`. `displayInterstitial` shows it only if it is loaded, and `loadIntAdd` loads a fresh `AdRequest` into it. The name suggests a banner view, which makes these paths harder to follow. I am renaming the field to `interstitialAd` rather than renaming `Adbanner` or the layout id, because those are tied to XML and to other code.

This is purely a rename, so the null check, the `isLoaded` guard and the load timing stay as they are. The same field pattern exists in MemoryGame2, MainActivity2, TestLevels, Letters and another Numbers variant. I will rename it consistently in each of them, and other activities probably need a look too. The listener code in each class still needs checking for references to the old name, because a stray use would break the build. No new test is needed. A build plus a manual check that the interstitial still shows before leaving the screen should be enough.